The `attach` method on `MQUserDetailBaseBean` names its parameter `dest`, even though data is copied from that argument into the receiving bean. Callers reading the signature could assume the opposite direction. The parameter name and its explanatory comment should make clear that the argument is the source being copied from.

Right now `attach(dest: MQUserDetailBaseBean?)` runs `dest?.apply { ... }`. Inside that block the unqualified names like `activePointAvg`, `activePointVal` and `coin` resolve to the argument's properties. They are assigned to `this@MQUserDetailBaseBean`, so values flow from the argument into this bean. The name `dest` says the reverse. The inline comment even has to explain this, which shows how misleading the name is. A null argument leaves the bean untouched, and that stays the same.

I'll rename the parameter to `source` and reword the comment to match. The body's behaviour does not change. I won't swap the copy direction to fit the old name: the method's doc says it migrates and saves user info, so the body is correct and the name is wrong. Kotlin callers using named arguments (`dest = ...`) would break, so I'll search the project for `dest =` at `attach` call sites. Positional callers are unaffected. There's no behaviour to test beyond confirming that existing copies still work.